The JSON bean classes parse and serialize through a class named `p` whose single overloaded method `a` does both jobs. Nobody can tell what it is or which library backs it. I want these models on the standard, readable JSON library API so they can be maintained and upgraded.

Today `SatelliteRequestResultModel.parseJsonString` builds a new `p` and calls `a(jsonString, SatelliteRequestResultModel.class)`, and `toJsonString` calls `a(this)`. The name `p` is unclear, and so is which overload of `a` does what. Every sibling bean in the package repeats the same pattern, including `ResultModel`, the weather models, the typhoon models, the address models and `SatelliteDataModel`. So I am making the same swap across all of them: construct `Gson` and call `fromJson` for parsing and `toJson` for serializing.

I considered a shared helper on `ResultModel` or one cached instance. But `parseJsonString` is static, so each class has to name its own type anyway. Keeping each method's shape makes the edit mechanical and leaves call sites alone. The `@Override` on `toJsonString` stays.

The build probably needs an explicit `com.google.gson` dependency, and I still need to check that. Other odd imports such as `b.s.O` are out of scope.

A test should round-trip a `SatelliteRequestResultModel` with a populated `data` list. It should check that the inherited result and `msg` fields and `typeId` survive.